Lowering a compiled expression back into a formula does not work yet. The term factory cannot build a sum from a sequence of operands, an "equals zero" or "at least zero" relation, or a term quantified over a collection of quantifiers. Round-tripping quantified problems needs these.

Right now `Power` can build literals and integers, and its `make` wraps a body in quantifiers taken from a `collection.Context` by first copying them into an array. `ValueLowering` needs more than that. It turns an `IndexedChain` into a single operand by handing over a filtered iterator of operands. It also hands over `y_.quantifiers()` together with a conjoined body. Neither call has a factory method that matches it, so the lowering path cannot be built. I am adding small `Power` methods for these cases rather than building sums and quantifiers by hand in each caller.

For a sequence of terms, I fold left into nested `Sum` nodes. A single term comes back as it is. An empty sequence has to produce `integer(0)` rather than null. For the quantifier collection, I walk the `app.collection.Context2` iterator and apply `quantify` to each quantifier in turn. That means the first quantifier ends up innermost. `make` takes a different context type, so I leave it unchanged.

The two relations wrap an operand with `IntRelation.INSTANCE.eqZero()` or `geqZero()`. I give the `>= 0` relation a separate name, `ofNode`, because a second one-argument overload taking `Operand` would clash with `of(Operand)`. I should check that no existing caller now resolves to a different `of` overload.

A test should lower a quantified problem, lift it back and print it. The expected output keeps the `\forall int v0` binder and prints the linear part as `y - v0 - x + -1 >= 0`.